When switching the torch on fails, the flashlight button still shows the "on" image and the app thinks the torch is on, so the next tap tries to turn it off. Turning it off has the same problem with its state flag. The button image and state should change only when the torch actually switches.

In the click handler, the on branch calls cameraManager.setTorchMode("0", true) inside a try. It then sets torchOn = true and swaps kaiguan to R.mipmap.anniuniu1 after the try/catch, so both happen even if a CameraAccessException was caught. The off branch is inconsistent. It resets the image to R.mipmap.kaiguan inside the try, but it assigns torchOn = false after the catch. After a failed off call, the flag says off while the image still says on. The cause is that the state updates sit outside the guarded block.

The fix I choose is to move the flag assignment and the image change into each try, right after setTorchMode. A failed call then leaves everything as it was, and both branches follow the same rule. I could instead roll the state back in the catch, but not changing it at all is simpler. The printStackTrace handling stays as it is. A test should make setTorchMode throw in each branch and check that torchOn and the background resource are unchanged. It should also check that both flip on success.